The app-grid adapter's ViewHolder keeps its own copy of the inflated root view in a field named vm. RecyclerView.ViewHolder already exposes that same view as itemView. The duplicate field adds clutter and leaves two names for one view. The holder should rely on the base class's reference instead.

Today ItemsViewHolder in New_iLauncher_appsAdapter stores the constructor argument in vm and then calls findViewById on vm to find appIcon, appName and cards. The constructor passes that same argument to super(v), and the base class keeps it as itemView. So vm is redundant. The same pattern shows up in the page and widget adapters, and I'm cleaning those in the same pass so the three holders stay consistent.

The simplest fix is to drop the field and look up the children directly on the constructor parameter v. Lookups through the parameter find the same children, so behaviour doesn't change. The "0" tag on imgView stays as it is. Before deleting vm, I still need to search the rest of this adapter, especially the bind code, for any holder.vm use. The widget adapter did reference holder.vm in a click listener, and that becomes holder.itemView. A compile check catches any leftover reference. A test only needs to confirm that icons, names and cards still bind and respond as before.